The drawable resource ID constants are being consolidated under a single generated class, DrawableIds, in place of IconIds. The proximity alerts menu item still looks up its cell icon and its limited-store overlay through IconIds. It should use the new class so it keeps compiling and resolves the same images.

In ProximityAlertsFeature, the menu entry for proximity alerts picks its icon by checking proximityStore.isUnlocked(). When the store is unlocked, it takes IconProvider.get on landmarks_explorer_cell_proximity_36. When it is locked, it calls DrawableUtils.overlay with that same icon and core_explorer_cell_limited_overlay_36. The menu item is added in both cases; only the icon differs. The rename means these IconIds references are now stale and have to point at DrawableIds under the same constant names.

This is a mechanical rename, so I keep the field names and the unlocked/locked branching as they are. The same swap is happening in ProximityLandmark, ProximityEditDialog, AutoRoutingMenu and elsewhere, and any remaining IconIds imports or references across the project still need checking. I should make sure the import resolves and that no IconIds reference is left in this file. A test should confirm that both the unlocked and the locked icons still resolve.